When a GaussDB sink flush fails and the connector retries it, the retried batch comes back empty. The bad rows are lost without any error and the job keeps running. A batch that still fails after its configured retries should fail the job, and nothing should be written.

Today GaussDBUpsertExistsCopyStatement.prepareStatements creates a new keyToRows map every time it runs. The connector calls prepareStatements again before each retry of a failed flush, so the retry runs against an empty buffer. The retry then "succeeds" with nothing to write, and the original failure, such as a value too long for its column, disappears. I could buffer rows somewhere else or skip re-preparing the executor, but the retry loop belongs to the connector. The simplest fix is to create the map only when keyToRows is still null. The statements are still re-created each time, because the old connection may be broken.

The test sets 'sink.max-retries' to 1, so the re-prepare path really runs. It uses insert_ignore with a JSON map field and checks two cases. The first is a row whose name is too long, which must fail with "value too long". The second is malformed JSON in the ext column, which must fail with "Unexpected character". In both cases the table must keep only the original row, "1 old Bonn 40". That shows the valid row 2 in the same batch is not written either.